The image rotation code reads the EXIF orientation using a raw string key and bare numbers like 6, 3 and 8. That is hard to read and easy to get wrong. It should say what it means, with the photo rotation behaving exactly as it does today.

Right now ImageUtils asks ExifInterface for the attribute "Orientation" with a default of 0. It then compares the result against the literals 6, 3 and 8 to choose a 90, 180 or 270 degree postRotate on the Matrix. The values are correct, but a reader has to know the EXIF spec to follow them, and a typo in the tag string would fail silently and return the default. ExifInterface already publishes these as named constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED, and ORIENTATION_ROTATE_90/180/270. I'll use those instead of adding my own mapping.

This has to be purely a readability change. ORIENTATION_UNDEFINED is 0, so the default stays the same, and the three rotate constants are 6, 3 and 8. Any other orientation value, including the flip variants, still falls through with no rotation, and the existing comment still describes that. A test should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that an untagged image is left as stored.